The component builder still wires the API client and the signals gatherer to the older HTTP transport. The request path now expects a different client type, so requests probably fail at runtime. Both transports should use the current client while keeping their existing settings.

Right now `ComponentBuilder` builds the API client's `RequestExecutor` around `HttpTransport(readFailureSource, ProviderConfig(providerDelegate, providerDelegate, true))`. The signals gatherer's `ConfigPair` gets `HttpTransport(readFailureSource, null)`. `RequestExecutor` now takes an `HttpClient2` and casts it to `HttpClient3` before calling `execute` with the same timeout for connect and read. If anything other than an `HttpClient3` reaches it, the first request probably fails on that cast.

I'll build `HttpClient3` at both sites and keep `readFailureSource` as the first argument. For the API client, the second argument becomes `XorPayloadCipher`, taking the same `(providerDelegate, providerDelegate, true)` arguments that `ProviderConfig` gets today. The signals transport keeps its null second argument, as the comment there says.

I could relax the cast inside `RequestExecutor` instead. I won't, because its call is written against `HttpClient3`'s `execute` signature, so matching the construction sites is the smaller fix. Other places that still build `HttpTransport` need a look.

A test should build the components and send a request through the API client without a cast error. It should also confirm the signals transport still gets a null second argument.